Real-name verification in the user centre cannot mask 18-character ID numbers whose check character is X. When the bind-ID view is reopened, such a number is shown unmasked, while all-digit numbers are masked. X-ending numbers should be masked in the same way, keeping the first 5 and last 3 characters. The user-centre test should use an X-ending ID so this case stays covered.

The masking in DkmFloatBindIdView.replaceId uses an 18-character pattern that matches digits only, and input that does not match comes back unchanged. So an ID such as 11010519900307101X is not masked when the bind-ID view is reopened. The current user-centre test enters 110105199003071239, an all-digit ID, so it never reaches this case. I am switching the test input to 11010519900307101X and expecting the masked text 11010**********01X. The last group of the pattern needs to accept a digit or X in the check position. The 15-digit pattern stays as it is.

The test should confirm three things after verification: the server stores id_check as "1", the local user info reports 1, and the real-name field is not focusable on the second open. That second open depends on the view resetting its fields on attach and then applying the bound state. That reset is changing in the view as well, so the non-focusable check probably still holds once the user info is reread.